The image translation screen's session wiring breaks at runtime. Its submit step always throws, and the start check it hands to the translation coordinator is a callback kind that only throws. The screen should build a working coordinator, submit, and session check over the real types, so that capture and submit actually run.

Right now `pt0` holds `homeViewModel` as `yp`. It hands that to `SharedUtils.renderImageTranslation`, which builds an `ImageTranslationController` with `new my2(1, controller)` as its start check and `vj` kind 19 as its submit. `vj` always throws. The working `ContinuationDispatcher` kind 19 casts its arguments to `PrivacyPreferences` and `RecordingCoordinator`, and `my2` kind 1 has no body. So the fix is to retype the chain rather than patch the stubs. `homeViewModel` becomes `PrivacyPreferences` in both the lambda class's field and constructor and in `renderImageTranslation`'s signature. The cached object becomes a `RecordingCoordinator`, with `translation.state` feeding the collected state. Submit becomes `ContinuationDispatcher` kind 19.

The start check moves to `MultiFunction` kind 1, retargeted from `SelectionController` to `FeatureSession`. It returns true only when the session is enabled and the current task's `requestId` equals the uuid, and any null along the way gives false. `vj` can then be dropped, and `my2`'s doc needs updating. The busy and error reads move to `LoadingState.busy` and `.error` (`ExportError`). A test should check that submit no longer throws, and that the check returns false when the session is disabled or the task is null.